The share-target model and the code around it still keep their collections as raw types. This covers the model registry, the activity entries, the historical records and the thumbnail cache. Every read needs a cast, and the compiler emits unchecked warnings. A wrong element type would only show up as a ClassCastException at runtime. The history interface's parameter docs have to say in words what each list holds. These collections should declare their element types so the compiler checks them and the casts go away. Behaviour, ordering and persistence format must stay exactly as they are.

ShareTargetModel currently declares modelRegistry as a raw Map, and activities and historicalRecords as raw Lists. Every reader pays for that with a cast. getInstance casts the registry lookup to ShareTargetModel. getActivityIndex, getActivity, chooseActivity, getDefaultActivity and recordChoice each cast activities.get(...) to ActivityEntry. trimHistory assigns historicalRecords to a raw local. Nothing stops an unrelated object from being added, and if one were, the first symptom would be a cast failure far from where it was put in.

The fix is to give each field its real element type. The registry is keyed by name and holds models, so it becomes a map from String to ShareTargetModel. activities holds ActivityEntry. historicalRecords holds HistoricalRecord. Once the declarations carry those types, the casts in the accessors are redundant and I can drop them. The locals in trimHistory and getActivityIndex should take the same parameterised types, so they do not reintroduce raw views. I am spelling out the type arguments on both sides of the construction rather than using the diamond. DefaultHistoryImpl already writes its HashMap that way, and matching it keeps the code consistent with whatever source level the project builds at.

The alternative would be to suppress the warnings and leave the casts. That hides the problem instead of letting the compiler check it, so I am not considering it.

This cannot stop at the one file, because historicalRecords is package-visible and is read by other classes. The HistoryImpl interface takes raw Lists. Its update signature should become List<ActivityEntry> and List<HistoricalRecord>, and the parameter docs no longer need to name the element types. DefaultHistoryImpl then iterates ActivityEntry directly and reads HistoricalRecord without a cast. PersistHistoryTask snapshots model.historicalRecords under instanceLock into a new ArrayList. That snapshot should be typed, so the serializer loop works on HistoricalRecord. LoadHistoryTask builds its record list raw and should be typed the same way. The same cleanup applies to the static thumbnailCache in RssEntryAdapter, which becomes a ConcurrentHashMap from String to SoftReference<Bitmap>, so the lookup and the get() on the reference lose their casts. Anything else in the project that touches these collections probably needs a look too, so the types line up at every call site.

None of this should change runtime behaviour, and the existing comments describe behaviour I must keep. getActivityIndex still matches by reference and returns -1 when nothing matches. getActivity and chooseActivity still throw IndexOutOfBoundsException for a bad index. recordChoice still throws on an empty list, because it reads index 0 directly. getDefaultActivity still returns null when the list is empty. trimHistory still drops the oldest records from the front. The null check on defaultEntry in recordChoice stays as it is. The registry still returns the first model for a given name whatever context is passed, and I am leaving that alone.

Because generics are erased, compilation is the main guard: the build should compile these classes without unchecked warnings. Tests should still pin down the behaviour around the change. Choosing an activity should produce a record, trimming should remove the right number of oldest entries, and persisting then loading history should round-trip the same records. The thumbnail cache should still evict cleared references when they are read.